When the budget screen emits a drag-progress effect, the collector for the effects crashes with a NullPointerException. The crash should stop, and the drag-progress callback the caller already passes to the constructor should run instead, so that drag feedback reaches the UI.

The secondary constructor of BudgetViewModelCollector takes an onDragProgress lambda, but it only delegates to the primary constructor with kind 3 and never stores the lambda. In the emit branch for MainScreenUiEffect, the UpdateDragProgress case unconditionally throws NullPointerException. So every drag update kills collection, and the callback the caller hands in is silently dropped. RequestDelete already forwards to model.processIntent, and ShowUndoSnackbar is a no-op.

I'll add a body to the secondary constructor that keeps the lambda in a private nullable field. The field has to be nullable because instances built through the primary constructor never set it, and UpdateDragProgress then calls it with a safe call. That makes drag updates a no-op for collectors made through the primary constructor, not a crash. A test should build the collector through the secondary constructor, emit UpdateDragProgress, and check that the lambda runs once without throwing. It should also check that the other effect branches behave as before.